The combiner that applies window insets to an overlay view relies on private plumbing: it reads the insets through an internal field, casts the builder's internal implementation to set values, and walks and dispatches to children through in-house helpers. That ties it to compat-library internals that can change or break under a different build. I want it to rely only on the public androidx WindowInsetsCompat and ViewCompat surface, with the same behaviour. Left and right insets still become padding, children still receive only the top and bottom insets, and CONSUMED is still returned.

Right now the lambda takes the type-135 insets through `windowInsets.impl.getInsets(135)`. It applies left and right as padding through `com.bumptech.glide.d_2.N(view, left, null, right, null, 10)`. It then builds the child insets with an `InsetsBuilder` whose `impl` it casts to `InsetsBuilderImpl` to call `setInsets`. Finally it iterates a `ViewGroup` with `ChildIterator` and hands each child to `ViewCompatHelper.dispatchInsets`. Each of these steps except the padding call reaches past the public API. The `impl` field and the builder implementation class are internal details, and a cast that fails would throw at the moment insets arrive.

The public API already covers all of this. `WindowInsetsCompat.getInsets(int)` exists directly. `WindowInsetsCompat.Builder` takes the source insets and exposes `setInsets(int, Insets)` and `build()`. `ViewCompat.dispatchApplyWindowInsets` dispatches to a child. A plain index loop over `getChildCount()` / `getChildAt(i)` replaces the custom iterator, because the children are only visited, never removed, so nothing gets skipped. I prefer this to keeping the wrappers. The wrappers add nothing except a dependency on classes I can't vouch for.

The padding call is the part I'm least sure of. `d_2.N` is oddly named and I don't know exactly what its trailing `10` means. I'm switching to the five-argument form, so I need to check that such an overload exists and that it leaves top and bottom padding as they are, just as the current call does. After the loop rewrite, the `java.util.Iterator` import is no longer used, and I should check that nothing else in the file needs it before I drop it.

A test should pin down the documented example: insets of 10,40,10,60 give horizontal padding of 10 on each side, and each child receives 0,40,0,60 for mask 135. The returned value should be `WindowInsetsCompat.CONSUMED`. It should also cover a plain non-`ViewGroup` view, which gets the padding without any dispatch, and an empty `ViewGroup`.